When a male user signs in after the server has sent an empty home tab list, the app saves that empty list as it came. On the next start, the home screen should open normally and show no tabs. At the moment this case is not handled cleanly: the home screen probably fails to come up or shows tab state that does not match the empty list. Opening the app with no saved tabs should just give an empty home.

In HomeFragment.initFragments, `fragments` is reset to a fresh empty list on every call, but `titles` is not. For a user whose `sex` is 1, the tab titles come from `ShareDataManager.getInstance().indexTab`. When that list is empty, nothing probably ever assigns `titles`. It is then either still uninitialized when the view pager adapter or tab layout reads it, or it keeps whatever an earlier pass left in it, so it no longer matches `fragments`. Either way the empty saved list breaks the screen or leaves it in a wrong state. The small, clear fix is to reset `titles` to an empty array right next to `fragments`, so both always start empty together and the tab loop fills them in step. Adding a special early-return for an empty tab list would also work, but it would duplicate the setup path and leave `titles` fragile for the next caller.

The test needs to rebuild the real startup path. It signs in as a male user and saves "[]" through PreferenceHelper.saveIndexTabInfo. It then clears the cached ShareDataManager instance by reflection, so the tab list is reloaded from preferences rather than kept in memory. Next it starts MainActivity, steps until the HomeFragment is resumed, and asserts that the adapter behind R.id.home_viewPager reports a count of 0.